The push-notification code in SocketService is harder to read than it should be. The PendingIntent that opens the app when the notification is tapped is stored in a variable named `intent`, which sounds like the plain Intent it wraps. The logo helper also stores its bitmap in a temporary only to return it. Please clean these up without changing behaviour, as part of a wider naming tidy-up in the push code.

In the notification-building method, `notificationIntent` is the Intent that opens the activity. It gets wrapped by `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`, and the result goes into a variable named `intent`. That same variable is then assigned to `notification.contentIntent` and passed to `builder.setContentIntent`. With two intent-like objects side by side, `intent` is easy to mistake for the raw Intent. Renaming it `contentIntent` matches the field and the builder call it feeds. I'm keeping the existing comment about request code 0 reusing a single PendingIntent, since the behaviour it describes does not change. `getLogoBitmap` stores the result of `BitmapFactory.decodeResource` in `logoBitmap` and returns it straight away, so it can simply return the call.

This is a pure rename plus inlining a temporary: the same flags, the same request code and the same resource are used. The rename has to cover both uses of the PendingIntent, or the code won't compile. The companion rename in PushMessageCommand (`i`, `cancel_intent`, `refresh`, `hash` and others) is part of the same tidy-up. There, however, the constructor switches from `isScreenOn2()` to `isScreenOn()`. That is a real call change, and I still need to check whether the two methods behave the same. No new test is needed for SocketService beyond confirming the build and that tapping a push still opens the app.